The auth interceptor caches the combined "token head plus token" header value on the logged-in user info under the name `tokenHeadAuthCode`, which does not say what it holds. The cached value should have a clearer name, used consistently wherever it is set, read or cleared, with the header sent unchanged.

Today `AuthInterceptor` takes the `LoginUserInfo` only when `hasToken` holds. If `tokenHeadAuthCode` is still null, it builds the value once inside `synchronized(this)` with a second null check. The value starts with `tokenHead` and gets a space when the head does not already start with one. The interceptor then returns the cached value with `!!`. The logic is fine, but the field name hides that this is the ready-to-send token string. I want to rename it to `localToken` and change nothing else: same double-checked locking, same `synchronized(this)` on the user info instance, same non-null assertion at the end.

This is only a rename, not a redesign, so I am not touching how the string is built or cached. The property declaration on `LoginUserInfo` must be renamed too. So must any other code that reads it or resets it to null, which is probably logout or token refresh, so a new token gets rebuilt. I still need to search for those uses. A test should check that the header value is built once and then reused. It should also check that the separating space is added only when `tokenHead` does not begin with one, and that clearing the cached field makes the next request rebuild it.